The view-binding classes for several dialogs, such as the recycler-view dialog, resolve their child views through `R.ViewId.*`. That class doesn't match the standard Android resource id class, `R.id`. Bindings should point at the real view ids so these dialogs compile and bind their toolbar, loading spinner, recycler view and buttons. The comments that explain which id a missing-view error reports should use the same naming.

Right now `bind` in `DialogRecyclerViewBinding` runs a labeled `missingId` block. It sets `id` to `R.ViewId.recycler_view`, then `rotate_loading`, `tool_bar`, `tv_cancel`, `tv_footer_left`, `tv_msg` and `tv_ok` in turn, looks each one up with `ViewBindings.findChildViewById`, and breaks out on the first null. That design is fine. The problem is the namespace. `ViewId` is not the usual nested class Android generates for view ids, so these references probably do not resolve. I'd rather refer to `R.id.*` directly than add some alias class to keep `ViewId` alive, because every other binding expects the standard name. The same broken prefix shows up in the bookmark, RSS favorite config, search scope and add-to-bookshelf bindings, and likely in more bindings beyond those, so I'll replace it across the whole set, including the comments.

The control flow stays as it is. `id` is reassigned before each lookup, so after a break it names the first missing view. The lookup order and the per-view null checks don't change, and the example in the comment still applies: if `tool_bar` is present but `tv_cancel` is not, `id` ends at `R.id.tv_cancel`. A test should inflate the layout and confirm every field binds. It should also remove one view, for example `tv_cancel`, and confirm that the resulting `NullPointerException` message reports that view's resource name.